In the wallpaper list's item click handler, the parameters are named confusingly. The adapter view is called `parentVIew` (odd casing) and the clicked row view is called `parentView`, so the two look almost the same and are easy to mix up. They should get clear, conventional names so the handler reads correctly. Behaviour must not change.

The `onItemClick` callback in `WallPaperListActivity` names its first argument `parentVIew` and its second `parentView`. Only the first is used, to fetch the `WallPaperAdapter` through `getAdapter()`. Those two names differ only in the case of one letter, and the one called "parent" is really the clicked row. Anyone editing the handler later could grab the wrong one and cast the row view's adapter. I'll rename them to `parent` and `view`, which matches the `AdapterView.OnItemClickListener` signature. I'll update the single use of the adapter cast to match. The rest of the handler, which uses `position` to open the clicked entry, stays as it is.

Nothing beyond the anonymous listener uses these names, so no callers are affected. This fits with the similar renames going on elsewhere, such as `in` becoming `intent` and `map` becoming `article`. It's purely a readability change. No new test is needed beyond checking that the project compiles and that tapping a wallpaper still opens the browser at the tapped item.